The comparators that sort image extents and directory entries keep their ImageAllocator in a field called keyMap. The name suggests a plain key-to-value map and hides that it is the allocator. The field and constructor parameter should be named for what they hold, so the block-size and sort-mode code reads clearly.

In ExtentComparator, the ImageAllocator comes in through the constructor and is stored as keyMap. It is used once, to read blockSize when working out the last block an extent covers. DirectoryEntryComparator reads a field named keyMap too. There it looks up sectionToUnit, switches on mode and calls signOf. None of that is map behaviour, so the name misleads anyone reading the ordering logic. I rename the field and the constructor parameter to allocator in both comparators so they stay consistent, and I touch no logic. The end-block formula stays the same: ceil of size over blockSize, minus one, with the zero-size clamp. So do the mode switch and the hash-code fallback.

The field is private, so callers are unaffected, since they pass the allocator by position. Nothing in the behaviour changes, so existing tests should pass unchanged. A check that extent ordering still follows the block comment would confirm this. With start 100, size 5000 and block size 2048, blocks 100 to 102 compare as within the extent and 103 as after.